Two comments in InvocationPromptManager say that transient activities, an active crash dialog or an excluded activity turn or keep "feedback off". The code instead marks the invocation as no longer in progress. The comments should describe that accurately so readers don't misjudge the flow.

In the branch of the monitoring callback that checks for a crash dialog or an excluded activity, the condition is `session != null && session.hasActiveDialog() || ActivityUtils.isExcludedActivity(activity)`. It calls `ShakeSdkState.setInvocationInProgress(false)`, and per the comment it skips the ticket message. Nothing there switches a feedback setting. The comment calls it "keeps feedback off", which suggests a user-facing toggle that this code never touches. The doc on `onActivityPaused` says the same about transient activities. I still need to check that its `isTransientActivity` branch also only ends the invocation before I reword it to match.

I am rewording the comments instead of changing the behaviour. Ending the in-progress invocation is what the surrounding code is built around, and adding a real feedback toggle here would be an unasked-for behaviour change. Because only comments change, runtime behaviour stays the same and no test needs to change. I am keeping the note about skipping the ticket message, since it still holds.